The polls projector fragment is moving off the generic custom-form binding onto the binding for the fragment_polls_projector layout. Its code refers to the container, subtitle and cancel text by the names of their layout ids, which the binding lacks. Fix that, keeping existing callers working.

Right now FragmentPollsProjectorBinding holds four final views set in its constructor: firstTextView, formWidget, rootLayout and secondTextView. The fragment is being changed to use this binding as its baseBinding. It inflates with DataBindingUtil and fetches the binding with getBinding in onViewCreated. The fragment code reaches for the views by names that follow the ids in fragment_polls_projector. The binding only offers the generic names, so those references won't resolve.

I could rename the existing fields, but other code probably still uses firstTextView, secondTextView and rootLayout, and may call the constructor. So I'll leave the constructor signature alone and add three more final fields that point at the same instances. layoutContainer points at rootLayout, subtitleView at secondTextView, and fragmentPollsProjectorCancelTv at firstTextView. I'm inferring that mapping from how the layout probably lays out, so I still need to check it against the XML. formWidget needs no alias. If the constructor is given a null view, its alias is null too. A test should check that each alias is the very same object as its original field, and that the fragment's remaining references compile against these names.